Several list-page methods have names that say the opposite of what they do. `isEmptyPage` actually tests for the first page, `finishLoading` actually starts a fresh load, and `doQuery` actually picks the frame style. These names mislead anyone reading the inbox and list pages. Rename them so the names match the behavior, with behavior unchanged.

In the inbox controller, `isEmptyPage(offset)` decides whether the incoming messages replace the adapter or get appended to it. That is a first-page check: the base list page returns true for `loadedPage <= 0`. The `finishLoading()` call, made when the controller is not already reloading, hides the footer and resets the pull state before a new load, so it begins loading rather than ends it. The `doQuery()` override returns `!FeatureFlags.communityEnabled`, and `BasePage` copies that result into `ScreenInfo.frameStyle` and `ActivityStarter.setFrameStyle`.

I am renaming these in place to `isFirstPage`, `reload` and `usesFrameStyle`. I am not adding wrappers, because keeping the old misleading names alongside would defeat the purpose. Every override and caller has to move together: `TopicListPage2`, `UserSearchPage`, `HotPage`, `ChatListPage`, `LocalLoginPage`, the tab pages, and the Javadoc in `BasePage`. If any override is missed, it silently stops being an override, so `@Override` compilation is the real check. Behavior must stay identical.